The drawing code passes mutable floats around in a one-off holder type, SerializableFloat, that exists only for this purpose. Replace it with the standard mutable float reference the Kotlin runtime already provides. Bar and readout drawing must behave exactly as before, and there should be one less bespoke type to maintain.

Right now ColorBarDrawer takes a SerializableFloat in its constructor and keeps it in the untyped field source. In the drawing branch it casts source back and reads value. The bar's top edge is the negated value times 0.76, and the bar is barHeight wide and tall, centred on x = 0. ReadoutDrawer creates the same holder for its font size. It writes to it, reads it back, and lowers it by 0.25 inside the fitting loop. Kotlin's Ref.FloatRef already does this job through its element field, so a separate type adds nothing.

I'll switch the constructor parameter and the cast to Ref.FloatRef and read element. Since source stays typed as Object, the cast has to change at the same moment as the parameter, or the cast fails at run time. The signature change also means every place that constructs ColorBarDrawer needs checking, and the other SerializableFloat users need updating too. After that I can probably remove the old type. A test should check that a source value of 100 still puts the bar's top at -76, and that the readout font still shrinks in 0.25 steps until the labels fit or it reaches 8.